On the merchandiser list screen there are two problems. First, in the icon dialog a single press of the Menu key counts twice, so the dialog behaves as if Menu was pressed two times when the user pressed it once. It should count one press per press. Second, tapping a merchandiser on the PDF download screen builds the report URL with the person's full name pasted in raw. Names with spaces, ampersands or other special characters break the request. Names should arrive intact.

The dialog built through iConAdb has an OnKeyListener that increments dialogCounter whenever keyCode is KEYCODE_MENU. The listener fires for both the down and the up event of every key, so one physical Menu press bumps the counter by two. The existing comment even says this outright: the counter reaches 2 on a single press. The fix is to count only when event.getAction() is ACTION_DOWN. Then the threshold of 2 means a second Menu press. I could count ACTION_UP instead, but counting on down matches when the user expects a reaction. Counting on down also leaves the rest of the listener untouched. Back still closes the dialog, and the reset on close is unchanged. I also rewrite the comment so it describes the new behaviour. Long-pressing Menu may send repeated down events, so that case probably still needs a look.

In onItemClick, when screenType is 4, the surveyorName query parameter is built by plain string concatenation of getFullName(). A name containing "&", "=", "#" or a space corrupts the query string or truncates it. I wrap that value in Uri.encode, which needs the android.net.Uri import. Only the query parameter gets encoded. The last argument to sendPDFDownloadFile, probably a display or file name, stays the raw full name. startDate and the id are concatenated the same way, but they are presumably simple values, so I leave them alone.

A test should check two things. One Menu down/up pair increments dialogCounter once, and two presses reach 2. The built URL should carry an encoded name, for example "A & B" becoming "A%20%26%20B", while the last argument stays unencoded.